Two problems show up when signing in or creating an account while already logged in. First, if a sync is running, the login screen waits and pops a progress toast on every poll, so users see a rapid stream of repeated toasts until the sync ends. One message is enough. Second, a successful account creation also runs the failure handling, because any status code other than 1026 triggers it. The user gets both success and failure outcomes. A successful create should be handled only as a success, and should still request a sync when it is not an account change.

In the logged-in path, the loop polls `SyncManager.getInstance().SyncInProgress()` every 250 ms. On each pass it reads `progress` under `progressLock`, formats `account_waiting_for_sync_msg` and calls `toastStatus`. A long sync therefore queues a toast every quarter second. I'll keep the loop and the locked progress read as they are. I'll add a local flag declared just before the loop so the toast fires only on the first pass. The message will show the progress at that moment and won't update. That is acceptable, and it beats trying to cancel and replace toasts. If no sync is running, the loop body never executes and no toast appears, which is the same as now.

The create callback is the real bug. `handleSuccess` runs when `accountSuccess` is true. The next `if` is independent of it, so a success with a null code or any code other than 1026 also calls `handleFailure`. The existing comment even describes this behaviour. Making the failure check an `else if` turns the chain into three cases: success, non-1026 failure, and the 1026 retry through a plain login. I'll rewrite the comment to say that a failed create is what reaches the failure branch.

There is a knock-on effect. The sync request after the chain is gated on the status code not being 1026, so that the retry, which requests its own sync, doesn't request a second one. Once the chain is exclusive, a success that happens to carry 1026 would skip both the retry and this sync request. So I'll add `accountSuccess` to that condition: request a sync on success regardless of the code, and skip it only when the 1026 retry actually runs. Whether the server can return success together with 1026 is something I'd still check, but the guard costs nothing. The login (non-create) branch is not part of this problem and stays as it is.

Tests should cover four things. A successful create calls `handleSuccess` and never `handleFailure`. A failed create with code 1026 triggers the retry and no top-level sync request. A failed create with any other code or a null code calls `handleFailure` and, when it is not an account change, sets sync requested. While a sync is in progress across several polls, `toastStatus` is called exactly once.